The "other apps" screen still relies on the legacy base activity and helpers that the rest of the app has moved away from. It extends the old AnGuoBaseActivity and looks up a toolbar id the themed layouts no longer use. It gets the installed-app check from the adapter's companion and launches apps through PackageUtils. It also uses the progress dialog from an outside library. The screen should work like the other migrated activities: same themed base, same toolbar, same shared install check and app-launch path. That way it keeps building and behaving correctly as the old helpers are retired.

OtherAppActivity still extends AnGuoBaseActivity and finds its toolbar by R.id.toolbar. When a row is tapped, it reads package_name and down_app_url from the clicked item. It asks OtherAppAdapter.Companion.isApplicationAvilible whether that package is installed. If it is, it opens the app with PackageUtils.openPackage. If not, it either shows the "under review" toast when the link is empty or starts a download. Download progress is shown with HProgressDialogUtils from the xutil display package.

The cause is that the shared layer has moved on. The adapter is being rewritten as a plain RecyclerView adapter that calls MarketUtils.INSTANCE.isApplicationAvilible itself, so the companion helper this activity calls probably goes away. AGWeatherActivity and AGFeedBackActivity already sit on AGThemeActivity and now use DeviceUtils for launching apps and reading app info. DevelepActivity, the screen the head row leads to, moves to AGThemeActivity too. If this activity kept the old pieces it would likely stop compiling, or at least behave differently from its siblings.

My approach is to switch this screen onto the same entry points rather than keep a local copy of the install check. The base becomes AGThemeActivity and the toolbar lookup becomes R.id.ag_toolbar. Installed checks go through MarketUtils.INSTANCE, launching through DeviceUtils.openApp, and the progress dialog import moves to com.norbelia.total.dialog.HProgressDialogUtils. With the adapter and the activity asking the same helper, the row label ("open" or "download") and the tap action should agree. The activity's own control flow stays the same: installed means open, an empty link means the toast, and anything else means download.

Some things still need a look. activity_other_app probably has to carry ag_toolbar, or findViewById returns null and the later setBackgroundColor call crashes. The new dialog class needs the same calls this screen makes. PackageName is nullable, so I should check how isApplicationAvilible and openApp handle null. A test should tap an installed row and confirm the app launches, and tap a row with an empty down_app_url and confirm the toast appears.